The player's settings class is still called `Settings2`. The name is vague and says nothing about what the class holds, so anyone reading the media, status-report or region code cannot tell it apart from the other settings classes around it, such as `AppStatus` and `ErrorReporter`. The class should be renamed to a descriptive name, and every caller across the app should use that name. Playback, blacklisting, sync and status output must behave exactly as they do now.

`VideoMedia` reads `Settings2` in several places. `blacklistVideo` decides whether a playback error, other than `MEDIA_ERROR_SERVER_DIED`, blacklists the uri for 60 or 300. `isMultipleVideoDecodersEnabled()` controls both the early return in the prepared listener and whether `preLoad` creates the view on the UI thread. `useSurfaceVideoView` chooses between the `VideoView` family and the texture-based view. None of this logic is wrong. The only problem is the class name, which suggests a second, provisional settings holder and not the app's main configuration.

I am renaming the class to `AppSettings` in the `app.settings` package. The other option is to add a new class and leave `Settings2` behind as a delegating alias. I am not doing that, because a rename is mechanical, two names for one set of settings would keep the ambiguity alive, and an alias would need to stay in sync. So in this file I change only the import and the qualifier on each static access. Field and method names stay as they are: `blacklistVideo`, `useSurfaceVideoView`, `isMultipleVideoDecodersEnabled()`. The conditions around those accesses also stay exactly as they are.

The same edit has to reach every other user of the class: `AudioErrorListener`, `ExoVideoMedia`, `StatusReport` and `Region`, plus any other caller the compiler finds. The settings class itself, and probably any reflective or string-based references to its name, still need a look, since the compiler will not catch those. No behaviour should change, so a successful build with no remaining `Settings2` references is the main check. A test should confirm that the status report still prints the video engine, surface-view and multi-decoder values read through the renamed class.